The author avatars in episode rows are loaded with a transformation that the code refers to only as `fc.a_2`. Nobody reading or maintaining the row can tell from that name what it does to the image, and the series rows use the same unclear reference. The wanted outcome is that these avatar loads name the circle-crop transformation from the Picasso transformations library directly. Avatars should still appear as circles, and the row layout, badge and author text should stay exactly as they are.

In `EpisodeViewHolder` there are three places where an author avatar is loaded through `ImageLoaderKt.loadImage$default`. Two load the second author's icon, in the branch that hides the third-author badge and in the branch that shows the "+N" count. The third loads the first author, after `CollectionsKt.getOrNull(authors, 0)` confirms there is one. All three pass a fresh `new fc.a_2()` as the transformation. From where it is used, this is probably the circular crop that the avatar borders are designed around, but the name itself says nothing. That makes every avatar call harder to read and to check.

I want to pass the library's `CropCircleTransformation` directly and import it. I don't want a local alias or a wrapper, because the goal is for the call site to say plainly what it does. I'm keeping everything else in each call the same: the `0, null, 12, null` default arguments, the visibility toggles, the null check on the first author, and the "+" + (authors.size() - 2) badge text. I'm also keeping a new instance per call rather than sharing one, since that is what the current code does.

`SerieViewHolder` uses the same transformation in the same three spots through the plain `loadImage` overload, so it gets the identical replacement. I still need to search for any other remaining uses of `fc.a_2` in the project. A test should confirm three things. Avatars for the first and second authors are loaded with a circle-crop transformation. An empty author list loads no first-author image. The badge still reads "+3" for five authors.